SystemUtils has no way to dismiss the soft keyboard that a view has opened, and no way to turn dp values into pixels. Screens have to repeat this boilerplate themselves. Shared helpers for both would keep callers short and consistent.

SystemUtils is a final class of static helpers that take an Activity or Context, such as dial. It has nothing for closing the keyboard or for density conversion. I'll add two static methods in the same style. hideSoftInput gets the InputMethodManager from the activity's INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's window token and flags 0. dip2px multiplies dp by the display density and adds 0.5f before the int cast, so the result rounds instead of truncating. That needs imports for View and InputMethodManager. Context is presumably already imported, since the new code relies on it.

Edge cases: if the view is not attached, its window token is null. The call then probably just does nothing, but that is worth checking. dip2px rounds half up only for positive values; negative dp can give a result one above the nearest pixel, as -1.3 gives 0. A test should confirm the rounding, for example that 1dp at density 1.5 gives 2px, and that 0 stays 0.